In the input text dialog, sending from the keyboard (the IME send action, or done/enter when the field has text) closes the dialog but drops the message: the listener never receives it. Keyboard submission should deliver the text exactly as tapping the send button does.

Right now the editor action listener only dismisses the dialog. For IME_ACTION_SEND it calls dismiss() with nothing else. For IME_ACTION_DONE and KEYCODE_ENTER it checks that mSendMsgEt has a non-zero untrimmed length, hides the keyboard, and dismisses. None of these paths runs the send logic behind mSendTv, so whatever the user typed is lost. I could copy the text-reading and listener call into each case, but that would duplicate the button handler and could drift from it. Calling mSendTv.performClick() before dismissing reuses the one handler.

One edge case matters. The done/enter check counts untrimmed length, so input of only spaces still passes it. The send click trims, so for that input it probably hands nothing to the listener. The comment should say this. The send path also skips the length check completely, which is worth confirming against the click handler. A test should check that IME send, and done/enter with text, each call the listener once with the trimmed text and then close the dialog.